This product-detail code no longer compiles. Its imports still point at old package locations for SpecApi, SpecConverter, the login manager and StatusBarUtils, and those classes now live elsewhere. The imports need to match where the classes actually are now, so the module builds again.

The file imports SpecApi and SpecConverter from a productinfo `support` package, LoginManager from `com.milania.common.auth`, and StatusBarUtils from `com.milania.utils.system`. These no longer resolve. SpecApi now lives under `productinfo.api`, SpecConverter under `productinfo.data`, and StatusBarUtils under `com.milania.utils.statusbar`. Login handling is consolidated in `com.milania.common.utils.LoginHelper`. The same mismatch appears in many other files across shop, social, shell and recommend code, so they get the same treatment.

For the login class, I import LoginHelper aliased as LoginManager instead of renaming every call site in the file. That keeps the body untouched. It only works if LoginHelper really offers the members called here, so I still need to check each LoginManager usage against it. There is also a new `com.milania.common.login.LoginManager` whose LoginCallback extends LoginHelper's, but it is meant for the auction module, so I don't point this file at it. There is no behaviour to test. The check that matters is that the module compiles and the login and status-bar calls resolve to the intended classes.